PartnersNotificationHandler_Factory implements an opaque `dagger.internal.e` type, not Dagger's real factory interface. So it is unclear what it is, and it does not match the other factories in the app. It should implement Dagger's proper Factory type so the DI graph wires up consistently.

Right now PartnersNotificationHandler_Factory imports `dagger.internal.e` and implements `e<PartnersNotificationHandler>`. That name is unclear: nothing about it says it is Dagger's factory contract. Factories elsewhere in the project are moving to `dagger.internal.Factory` with a proper type argument. Examples are HomeTripsPresenter_Factory and the new wrapper and repository factories. If I leave this one on `e`, the graph mixes two supertypes for the same role. The class keeps its Provider<AppNotificationManager> field and still builds a new handler on every get, as its comment says. Only the implemented interface and its import change.

I am not aliasing or wrapping `e`, because that would keep the opaque name around. A straight swap to `Factory<PartnersNotificationHandler>` is the smallest fix. Callers of create, newInstance and get should not need edits, but any remaining references to `e` elsewhere still need a look. A test should check that the factory is assignable to Factory<PartnersNotificationHandler> and that each get returns a new instance built from the provider's current manager.